The tab-opening step in the job-details tests opens job J-1002 and picks a tab before the job's details download has finished. Tabs whose content comes from those details can then be checked too early and fail at random. Opening a tab should only happen once J-1002's details are in.

Right now openTab binds the file downloader service, opens "Bayside Cafe" through DetailsSteps.openJob, and waits only until the TabLayout has at least one tab. Having tabs does not mean the details have arrived. What the tabs display comes from the job's details, which the dashboard downloads in the background. A test that reads a tab's content can therefore race that download. I plan to wait for JOB_1002's details before opening the job, using MediaSteps.waitForDetails(main, pk), the same helper FetchListJobServiceTest now uses in place of its own check on WorkDownloadJob.isRunning and findRecord. Using one helper keeps the meaning of "details arrived" in a single place, so each test file does not need its own polling condition.

The wait belongs after downloaderService() is bound and before openJob. The existing wait on getTabCount stays. I should check that waitForDetails gives up with a clear message if the details never come, so a failure reads as a missing download and not as a hang. The tests that open tabs are the ones to confirm the content is there on the first pass.